The deep-link test for a cold start only covers a news link. When the app is closed, a link opens MainActivity, the app keeps the link, and MainActivity routes it once on startup. The vote link path has no test: a vote link opened while the app is closed should land on the vote screen with the right id, and the kept link should then be cleared. Without this check, a break in vote routing, or a vote that reopens on every start, would go unnoticed.

Today the test opens a news link with the app closed. It checks that MainActivity is launched and that the "type" preference holds "info". It then starts MainActivity through startMain and asserts that NewsDetailActivity opens with ID 7 and that "type" is gone. startMain builds and sets up MainActivity, idles the main looper for two seconds, and returns nothing. The caller therefore cannot tear down the activity it created. That matters if I want to show the app closed again before a second link.

I'll make startMain return the ActivityController<MainActivity> so the test can pause, stop and destroy the running main activity. With that, the same test carries on. It closes the app, opens "pritavex://x/Vote?id=5", and asserts the launched component is MainActivity again. Then it starts main and expects the next started activity to be VoteActivity with 5 under VoteActivity.BUNDLE_ID. I read that key from the activity's constant rather than hard-coding a string, so the test follows whatever key the vote screen actually reads. Tearing down the first controller matters because the open helper probably decides between routing directly and starting MainActivity based on whether the app is running. Leaving the first instance alive could send the link down the warm path and never exercise the kept-link routing.

The test should pin down three things. The cold vote link starts MainActivity. The route goes to VoteActivity with the parsed id as an int. Afterwards the "type" preference is null, so the vote opens only once. The other callers of startMain can ignore the return value, so nothing else needs to change. I should still confirm that the vote route in the link handling and in MainActivity's startup routing actually puts the id under BUNDLE_ID.